On the confirm-reset screen, the "please wait" dialog can stay up forever after the password check. This happens when the request fails, the reply isn't JSON, or the server sends a status other than "authorized" or "unauthorized". The user is stuck with a spinner and the screen never closes. Any reply other than "authorized" should close the dialog and leave the screen, just as a refusal does.

Right now the dialog is shown before attemptLogin, and only the two named branches of the switch in onPostExecute cancel it. A null result makes new JSONObject throw. So does a non-JSON body or a missing "status" key. The catch block just prints the stack trace and calls Log.d with e.getLocalizedMessage(), which can be null, and Log.d then throws on a null message. Any other status string falls through the switch and does nothing. In all of these cases the dialog stays up and the activity stays open.

I'll treat every outcome except "authorized" as a refusal. I'll add a default label next to "unauthorized" so unknown statuses cancel the dialog and call onBackPressed. In the catch, I'll log String.valueOf(e), which never yields null, and then do the same cancel and back. I'm choosing not to retry or show a new message here, because onBackPressed is already the refusal path the caller handles. I'll also update the comments near dialog_login.show() and on onPostExecute to match. A test should take the login endpoint down, press confirm, and wait for the activity to finish. It should check that the login screen gets the same result as for a wrong password, and that the wrong-password case still behaves as before afterwards.